The drawing and click-handling overrides in SelectOutput5 name their two boolean flags `present` and `untangledPorts`. Those names say nothing about what the flags mean. Sibling blocks use yet other names for the same flags, such as `design`/`select`, `forExport`/`presentation` and `_is_icon`/`_drawAll`. Anyone reading or changing these blocks has to guess what each flag controls.

I want the flags named for what they actually mean, and named the same way in every block, including the comments that refer to them. Drawing and click behaviour must not change.

In SelectOutput5, `drawModelElements` takes `present` and `untangledPorts`. It always passes true as the second flag to the superclass. It forwards both caller flags to `drawPorts`, and only the first to `drawParameters`, `drawPlainVariables` and `drawFunctions`. `onClickModelAt` tries `inspectType`, then `inspectVariables`, then `inspectPorts`, and returns true on the first hit. If nothing is hit, it calls the superclass with true as the last flag.

The problem is naming, not logic. The first flag is probably an "external animator" switch, and I'll call it `isExternalAnimator` in both methods. The second flag means different things in the two methods. In drawing it selects agent coordinates, so it becomes `drawInAgentCoordinates`. In click handling it controls distance-to-mouse computation, so it becomes `computeDistanceToMouse`. Using one shared name for both, as `untangledPorts` does now, is exactly the confusion I want to remove.

Java overriding ignores parameter names, so renaming is source- and binary-neutral for callers and for the `@Override` links. That lets me apply the same names across the other flowchart blocks without touching any logic. This includes Combine, MoveTo and Delay, plus any remaining blocks that still need a look. The inline comments name the old flags, so they must be reworded to match or they will mislead. A few sibling comments still say "drawAll"; I'll check those as I go.

Any existing rendering and click tests should pass unchanged, since nothing behavioural moves. A test worth pinning down checks three things:
- the superclass still receives true for the second flag in both methods;
- `drawPorts` and `inspectPorts` still get the caller's second flag;
- the inspection order stays type, then variables, then ports, with the first hit ending the search.